On the podcast episode screens, an episode that is playing can still show a status of PAUSED. When the audio cache reports PAUSED for a file, that state overrides the current playback state. Only meaningful cache states such as DOWNLOADED should take priority over the playback state.

Today resolveCacheStatus asks audioCacheService.getStatus for the uri and falls back to the caller's defaultStatus only when the result is NONE. Every other cache state wins, including PAUSED. So when playback starts and the caller passes PLAYING, a cache entry sitting at PAUSED keeps the status text showing PAUSED. That misleads the user. PAUSED in the cache does not describe the file's availability the way DOWNLOADED does.

The narrowest fix treats PAUSED like NONE in this one resolver. All callers then get their default, and DOWNLOADED still shows during playback. The other episode activities carry their own copies of this resolver, so each copy needs the same condition, and the comments stating that only NONE falls back should say NONE or PAUSED. A test should check three cases: a cache PAUSED with default PLAYING yields PLAYING, DOWNLOADED still wins, and an unbound service yields the default.